In the settings screen's view-binding setup, the four option rows are held in locals called firstOption, secondOption, thirdOption and fourthOption. Those names say nothing about which row is which, so anyone reading or changing the code has to map each one back to its resource id. Other activities are getting the same tidy-up. The wanted result is local names that say what each row is, with no change in behaviour.

In SettingActivity's onCreate, the code looks up each child view in turn, setting missingId first so that a failed lookup can name the missing view. The rows for R.id.row_my_creation, row_rate, row_share and row_more land in firstOption through fourthOption, and then go, in that order, into the android.support.v4.media.d_2 constructor with adFrame, backButton and versionText. The ordinal names say where each row sits in the lookup chain, not what it is, so a reader can easily mix up which argument is which. I'll rename them myCreationRow, rateRow, shareRow and moreRow, matching the ids they are read from. That is the same pattern the CreationActivity cleanup uses.

The names that already say what they hold (adFrame, backButton, versionText, missingId) stay as they are. I also leave alone the unclear d_2 type and the hM.F(this) call made before the content view is set. Renaming those would mean touching other files and would be more than a naming pass. The main risk is argument order: the constructor must still get my-creation, rate, share and more in the same positions, and each null check must still test the view it just fetched. Since these are only local-variable renames, the compiled behaviour should not change. A smoke test that opens the settings screen and taps each row to check it still starts the right action would catch a swapped argument.